The menu row adapter and its neighbouring classes use bare numbers and string literals where Android framework constants exist. Examples are the inflater service name, a gray text colour and span flags. This makes the code hard to read and review. The wanted outcome is that behaviour stays identical while every value is self-describing.

In MenuRowAdapter the constructor fetches the inflater with the string "layout_inflater". The highlighted-row branch of the row view colours the prefix up to highlightEnd with ForegroundColorSpan(-3355444) and flag 33. Each of these has a named framework equivalent. The string is Context.LAYOUT_INFLATER_SERVICE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I swap in those names and add imports for Color and Spanned. The values are the same, so behaviour does not change. I keep the existing span and inflater calls rather than restructuring the method, because the goal is readability only.

The same cleanup applies to sibling classes. In ThumbnailLoader.dpToPx, unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. In MenuDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import, and visibility 8 and 4 become View.GONE and View.INVISIBLE. The thing to double-check is that each constant really matches its literal, especially the colour and the span flag. A test could confirm that a highlighted row still carries an LTGRAY span over 0..highlightEnd with exclusive-exclusive flags.